The activity_on_boarding binding class implements an interface and calls a lookup helper whose names (a_2, b_2) are unclear. It also reads view ids from R.id_2 and not the usual R.id. The other binding classes in the module are getting the same cleanup, so this one stands out. Readers cannot tell what the class depends on. The goal is for it to use the standard AndroidX view-binding interface and child lookup, and the regular R.id ids. Binding behaviour must stay exactly as it is now.

ActivityOnBoardingBinding currently implements a_2 and finds each required child with b_2.a(id, rootView). It checks indicatorView, linearLayout2, rlBtnGo, tv_Next and viewPager in that order. On the first null it breaks out of the missingId block, and id still holds the failing resource id. The ids come from R.id_2, which is unclear. The sibling bindings (ShapeEditorItem, BackgroundListItem, SaveDialogbox, RatingDialog) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id in the same way. ActivityNewOnBoardingBinding is dropping a separate ViewLookup helper for the same calls. This class should follow so the module has one consistent lookup path.

I keep the generic-inference form without casts, since that is how this file already assigns lookups. findChildViewById is generic, so the typed locals still compile. Note the argument order: it is (rootView, id), the reverse of b_2.a(id, rootView). This is easy to get wrong. The lookup order and the labeled-break structure stay the same. The comment in the file says the check order only affects which id is reported, so that behaviour is preserved.

The switch assumes R.id contains indicatorView, linearLayout2, rlBtnGo, tv_Next and viewPager. It also assumes the module depends on the viewbinding artifact. Both still need a check in the build. Once every binding class has migrated, the b5 types and R.id_2 should probably have no callers left, but I'll search before deleting anything. A test should inflate the layout and confirm bind returns non-null fields. It should also remove each child in turn and assert that the thrown message names the first missing id in the checked order.